The central callback dispatcher still talks to the app's own wrapper types for action modes, menus, input dialogs, view animation, insets and the approval DAOs. AppCompat and material-dialogs can't use it directly: it isn't an AppCompat action-mode callback, and it can't receive a material-dialogs input callback. It also reads button sizes through unclear single-letter fields. It should work with the real AndroidX and material-dialogs APIs and read padding and height from the view itself. The reject-reason dialogs should reach the reimbursement-rejection call. Pending tracking and status rows should still be written, so the screens keep behaving as they do today.

Today CallbackDispatcher implements ActionModeCallback and takes ActionModeHandle and MenuImpl. It fades the action-mode bar with ViewAnimator from ViewSupport.animate, requests insets through InsetsApi, and tells the host through CompatCallback. Its onInput receives an InputDialog. The ExtendedFloatingActionButton sizing reads fields named V, N and O, and it is unclear what they hold. Most of these types wrap something AndroidX already provides. Keeping them means AppCompat's delegate can't hand its ActionMode to this class, and material-dialogs can't call it back. CompatDelegate, FadeListener and InputListener are being moved onto the library types at the same time, so this class has to follow.

The plan is to implement ActionMode.Callback directly and type every action-mode method with ActionMode and Menu. onDestroyActionMode cancels and replaces the fade with ViewPropertyAnimatorCompat from ViewCompat.animate, calls AppCompatCallback.onSupportActionModeFinished and calls ViewCompat.requestApplyInsets. The toString for kind 26 casts to androidx Insets. For sizing, V becomes getLayoutParams().height, taken as the requested height: -1 for match, -2 for wrap, or pixels. N and O become ViewCompat.getPaddingStart and getPaddingEnd. I could keep thin adapters that convert between the old wrappers and the library types, but that only adds another layer of code to keep in sync. Using the library types directly is simpler.

Input needs care. InputListener now extends MaterialDialog.InputCallback and has a default onInput(MaterialDialog, CharSequence) that casts to Editable. The class also has to implement h1.i_2, whose method m(h1.k_2, Editable) is what the reject-reason dialog for kinds 20 to 23 calls. The name h1.i_2 is unclear, but its role is plain. I forward m to onInput. I also override the CharSequence overload explicitly, so the compiler has one clear resolution and the text reaches the Editable handler exactly once. The cast to Editable assumes the dialog passes its EditText content, which is what InputListener already assumes.

Other pieces have to move with it. The DAOs are now reached through getConnectionStatusDao and getTrackingDao. The insert actions become StatusWriteAction and TrackingWriteAction, with the same arguments and the same d2_2.k call. The progress dialog field on TaskDetailsActivity is now progressDialog, used in both the response path and the failure path for kind 19. The settings writer closes through IoUtils.closeQuietly. The weak tag map moves to ViewCompatTags.tagMap. The claim rejections call rejectReimbursement with the same builders and amount 0.0. I still need to check that this service method exists and takes the same request body that updateClaim did.

There are edge cases in the sizing code. getLayoutParams() returns 0 as -2, as before, and getHeight still treats -1 as the parent's height minus padding and margins. getLayoutParams() on the button can be null before it is attached, so I should confirm these callbacks only run after layout. In onDestroyActionMode the order stays the same: notify the child, remove the popup callback, cancel any running fade, start the new one, notify the host, clear actionMode, request insets, then updateBackCallback. The back callback then sees a null mode and disables itself.

A test should check several things. First, onDestroyActionMode forwards to the child, cancels an existing fadeAnim, installs a new one, nulls actionMode and disables backCallback. Second, onPrepareActionMode requests insets and returns the child's result. Third, m and the CharSequence onInput each reach the kinds 20 to 23 handler once. Fourth, an empty reason shows "Reason can not be empty" without calling the service. Finally, getPaddingStart, getPaddingEnd and getLayoutParams read the live values, and a height of 0 becomes wrap_content.